When the application is installed or run from a directory whose path contains a space or other URL-escaped characters, it cannot find the server list directory or the native library. The default location derived from the code's own location should resolve correctly however the folder is named.

In UserAPI, when no server list directory or DLL path is supplied, the code falls back to the code source location and calls URL.getPath on it. That method returns the raw, still-escaped form. A folder named "a b" therefore comes back as "a%20b", and the path handed to setserverlistdir or setJniEnv points at a directory that does not exist. The cause is relying on URL.getPath. Converting the location's string form into a URI and taking getPath decodes the escapes and still returns a plain path string. That lets the existing "jar" substring check and the cut at the last "/" work unchanged. I'd rather do that than URLDecoder, which would also turn "+" into a space.

NativeAPI computes its default native directory the same way, so it needs the identical fix, or it still loads from the escaped path. A test should copy the compiled classes into a temporary directory named "a b", load NativeAPI through a fresh class loader, call init, and check that a native call such as geterrstring succeeds. That pins down that the decoded path really reaches the library.